In ActivityMenuBindingImpl the two view fields carry each other's names. The field called mboundView0 holds the included header binding taken from bindings[1]. The field called mboundView01 holds the root LinearLayout taken from bindings[0]. Anyone reading or changing this class is easily misled, because the "0" field is not the view at index 0. ActivityMenu2BindingImpl has the same mix-up. The naming should line up with what each field holds, so that the root layout and the included header are clearly told apart. How the screen binds and behaves must not change.

The class today declares a LayoutHead2Binding field named mboundView0 and a LinearLayout field named mboundView01. The constructor fills the first from bindings[1] and registers it with setContainedBinding. It fills the second from bindings[0] and clears its tag. Every later use of the include goes through mboundView0: invalidateAll, hasPendingBindings, setLifecycleOwner, and executeBindings, where it receives setHeadData under the 0x3 mask and then executeBindingsOn. The LinearLayout field is only touched in the constructor. So the names point the wrong way: the "0" name sits on the index-1 include, and the suffixed name sits on the index-0 root.

The fix I want is a pure swap of names. The root LinearLayout becomes mboundView0, matching bindings[0]. The include becomes mboundView01. Every reference to the include follows it, so all five uses move to mboundView01. I considered giving the include a fully descriptive name instead. I am keeping the mboundView scheme because the rest of the class and its sibling classes use it, and a swap keeps this file consistent with them. The array indices, the masks, the dirty-flag logic and setRootTag stay as they are. Only identifiers change, so there is no new edge case. The one risk is a missed reference, which would not compile, because the swapped names carry each other's types. The compiler catches wrong types wherever a member is used, and LinearLayout has none of the include's members, so the build catches a missed call site, and I check each call site as well.

ActivityMenu2BindingImpl needs the identical swap, with the same include at bindings[1] and root at bindings[0], and the same five call sites. In ActivityGridMainBindingImpl the long local names in executeBindings, such as menuTenantCountHeadDataMenu_tenantCount and tvTvHeaderRightTv_rightHeadDataTv_right, get shortened to match the getter they read, for example headDataMenu_tenantCount and headDataTv_right. Other binding classes in the project probably share the pattern and still need a look.

A test should pin down that behaviour is unchanged. Setting headData on the activity's binding must still reach the included header's setHeadData after executePendingBindings. hasPendingBindings must still report true while the include has pending work. The lifecycle owner must still be forwarded to the include. The root LinearLayout's tag must still be null after construction.